The global map screen shows the tutorial dialog under a hard-coded "tutorial_dialog" tag. Every place that shows or looks up that dialog should use one shared tag, so a mismatch can't slip in and lookups and duplicate checks keep working.

In GlobalMapActivity's creation path, after checkArguments runs, the screen checks ApplicationPreferences.wasGeneralTutorialSeen. If it is false, the screen shows a new TutorialDialog through supportFragmentManager with the literal string "tutorial_dialog" as its tag. Only this screen spells the tag inline. If another screen, or a later check with findFragmentByTag, uses a slightly different spelling, it won't find the dialog and the tutorial could stack twice. I want the tag in one named place. The settings package already holds shared values such as PttkTasks, so I'll use a tutorialDialog value on ApplicationSettings and import that class here.

The tag's value should probably stay "tutorial_dialog" so any existing lookup still matches. Whether ApplicationSettings already defines tutorialDialog still needs a look. Other places in the project that use the raw literal also need checking. A test should confirm that with the tutorial unseen, a fragment under the shared tag exists after creation, and that none is shown once the tutorial is marked as seen.